The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView). That helper already returns the type the call site asks for, so each cast is redundant. It adds noise and gives lint and IDE warnings about unnecessary casts. The binding code should drop these casts and read cleanly. What the bindings do must not change.

Inside the missingId block, bind sets id to each required child, looks it up with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and breaks out on null so the error reports the first missing id. Every lookup is wrapped in an explicit cast to TextView, ImageView or RadioButton. Since findChildViewById is generic in its return type, the compiler infers the type from the assignment, so the cast does nothing. Here that covers the four battery message detail TextViews, and the same pattern runs through the other binding classes. Removing the casts there too keeps them consistent.

I am removing only the cast and leaving the rest alone. That means the id assignments, the null checks and break missingId, and the order of the lookups. The message on a missing view stays the same. The casts on rootView itself, such as the LinearLayout one, stay, because rootView is a plain View and that cast is needed. At runtime, inference still puts a checked cast at the assignment, so a view of the wrong type fails much as it did before. A test should check two things: that bind still returns populated fields when inflated from the layouts, and that a layout missing one of these ids still reports that same id.